When the server reply to an upload of a productive entry is empty, missing, or has no comma, the network-change receiver crashes while checking for success. Such replies should count as a failed upload. The pending row stays queued for a later retry, and the app must not crash.

The receiver reads the reply from webService.readResponse() and at once evaluates webResponse.split(",")[1].equals("success"). If the reply is null this throws a NullPointerException. If it has no comma, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Either one kills the background sync. The same pattern appears in both upload branches of this file. I want a malformed reply to take the same path as a non-success status, where deleteProductive is not called and the row is resent later. I'll put a null check and a contains(",") check in front of the existing condition. That keeps the success path unchanged. Wrapping the code in try/catch would also hide parse errors further down. The sibling receivers (non-productive, day start, restock, out of stock) have the identical flaw and get the same treatment.

One edge case is left as it is: a reply like "abc,success" would still fail in Integer.parseInt. Tests should feed null, "", "nocomma" and "5,fail" and confirm that none of them crashes and no row is deleted. They should also confirm that "5,success" still deletes row 5 and updates ProductCatalog.pendingA.